The exercise filter sheet's body-part list can pick up the wrong things: any list posted on the event bus, such as the workout plans, lands in it too. It should show only the body parts the server sends for it, one page at a time.

Today `onFiltersLoaded(List<AppFilterDO> page)` appends each page to `filters` and refreshes the adapter. EventBus picks subscribers by the event's runtime class, and generics are erased. So every `List` posted reaches this method, whatever it holds, including the plans list from the workout callback. The same goes for `onCategoriesLoaded` in `TrackWOActivity`. A foreign list ends up in `filters` and probably fails later with a cast error.

I could add a wrapper event class for each kind of list. But an array keeps its element type at runtime, and Gson can build `AppFilterDO[]` directly, so the callback will post arrays. This sheet will then subscribe to `AppFilterDO[]` and add them through `Arrays.asList`, and `List` no longer needs importing here. An empty page should just add nothing. The plan subscribers elsewhere need a look so that they take `WOPlansDO[]`. A test should check that a posted `List` or `WOPlansDO[]` never reaches `onFiltersLoaded`, and that an `AppFilterDO[]` is appended in order.